The event and notice image downloads mark their requests with bare numeric targets, 7016 and 7017. The same pattern of magic numbers appears in the other logic classes: gift, chat, album, contacts and user manager. These codes must match whatever reads them back, so hard-coded literals are easy to mistype or let drift. They should come from one shared, named definition.

In LogicEventImpl, both the event list path and the notice list path build a MultyFileDownloadReq. Each sets the count to the number of file requests, stamps a raw target (7016 for events, 7017 for notices), sets the result to 4 and calls multyFilesDownload. The comment already spells out that 7016 is what tells this batch apart from the notice and gift batches. The meaning lives only in prose, and the values are repeated as literals across several classes. I'm moving each one to a named field in cn.lorlalin.moplusand.common.Constants. Here that means MSG_TARGET_DOWNLOADFILE_EVENT and MSG_TARGET_DOWNLOADFILE_NOTICE, and I'm adding the import.

The values must stay exactly 7016 and 7017. Whatever dispatches download responses probably switches on these numbers, and I still need to check that it compares against the same constants. I'm applying the same treatment to the gift (7008/7009), chat, album, contact and user-manager targets. That way no literal survives in one place while its counterpart is named elsewhere. The behaviour is unchanged, so a test only needs to confirm that each request still carries the expected numeric target.